When a positively charged atom passes the valence check and carries several explicit hydrogens next to each other in its neighbour list, only some of them get stripped. Every explicit hydrogen on such an atom should be removed, so the cleaned molecule is consistent no matter how its hydrogens are ordered.

In ValenceChecker, for an atom with no valence error and a positive charge, the loop walks the neighbours by index from 0 up to mol.getNeighborCount(atom). It calls mol.removeNode whenever the neighbour is a hydrogen (atno 1). Removing a neighbour shifts the later neighbour indices down by one. The loop still increments i, so the neighbour that slid into the freed slot is never inspected. The existing comment even says so. Two hydrogens in a row therefore leave one behind, and the loop bound is re-read each time against a count that is shrinking.

The smallest fix is to iterate from getNeighborCount(atom) - 1 down to 0. Removing the neighbour at i only shifts indices above i, which have already been visited. Every slot below i is still unvisited and in place. That is simpler than holding i back after each removal, or collecting the hydrogens first and removing them afterwards. I also update the comment to explain the reverse order. A test should take a cation with two or more adjacent explicit hydrogens and check that none remain. A second check should confirm that a neutral atom, or one with a valence error, keeps its hydrogens.